The appointment list sometimes shows the wrong result when the user pulls to refresh and scrolls to the bottom close together. Results can be appended where they should replace the list, or the wrong page can be fetched. The load type and page number should be fixed the moment a load is requested, so each response is handled the way that request intended. The course catalogue list loads the same way and should behave the same.

Today `loadAppointments` hands everything to `BackgroundTasks.runInBackground`. The background runnable is what writes `this.loadType`, resets `page` to 1 for "load_all" (or sleeps 500 ms for a load-more), and then reads `page` for `presenter.requestAppointment`. So there is a window after the call returns in which `loadType` and `page` still hold their old values. `showMyAppointments` reads `loadType` to choose between replacing and appending. Another load started in that window, or a page change during the 500 ms sleep, can leave a response paired with the wrong mode or page. I want the mode and the page reset to happen on the calling thread, before dispatch. I will also copy `page` into a final local so the request uses the page as it was at call time.

The load-more sleep stays in the background, because putting it on the calling thread would block it. `CourseCatalogueActivity.loadVideos` has the same pattern with `loadMode` and `pageIndex`. There I only move the writes, because `loadCourses` takes `knowledgeId` rather than a page. The field comments that say these values are written on the background thread need updating. I also want the `loadingMore` comment to mention the failure path, which still needs a look to confirm that a failed load really clears the flag. A test should check that `loadType` and `page` are already set when `loadAppointments` returns, and that the page requested is the page captured at call time.